When a bomb-laying enemy (type 5) is removed while it sits in the last slot of the enemy list, its dropped bombs are left pointing at a slot that no longer holds it. The wanted outcome is that those bombs are unlinked. Separately, a resource stream is left open after it is read.

The remove routine fills the freed slot by copying the last entry's fields into enemy_index. For a type 5 entry it then re-points the linked bombs (via bomb2_x and friends) at the "moved" entry's new index. When enemy_index equals last, nothing actually moved, yet the retargeting still runs and points the bombs back at a slot that is being freed. So the bombs keep a stale link instead of being cleared. I'll guard that block with enemy_index != last, so the retargeting only runs when an entry really moved. In the last-slot case the bombs should probably end up with bomb1_x at -1, though I still need to check which code clears them. A test should add a bomb and a type 5 layer at the end of the list, remove the layer, and assert that the bomb's bomb1_x is -1.

In the file-reading routine, the IOException is caught but the stream `is` is never closed. A finally block that closes it when it is non-null, and swallows any close error, fixes that without changing what the routine returns.